The device card binding still uses the old base-class import and short, unclear method names: a0 to map views, b0 for field changes, and a helper on an unclear class to set text. The other binding classes are moving to the standard androidx ViewDataBinding API. This class needs to match them, so it compiles against that base and stays readable and consistent with its siblings.

DeviceCardBinding extends ViewDataBinding, but the import points at the old databinding package. Its constructor collects its six views through ViewDataBinding.a0(view, 6, null, null). The bound name text is set through android.support.v4.media.session.a_2.Z, and field changes are handled by an override named b0(localFieldId, fieldId, object). Once the base class is the androidx ViewDataBinding, none of these names line up. The view-mapping call is mapBindings and takes a leading component argument, which here is null. The text helper is TextViewBindingAdapter.setText. The field-change hook is onFieldChange, with the Object before fieldId. The androidx base probably also requires setVariable, which this class does not yet implement.

I'll follow the pattern used in SplashFragmentBinding and ItemBinding instead of inventing a local adapter. I keep the view count at 6 and keep both hooks returning false, since this binding observes nothing, so behaviour stays the same. The argument order in onFieldChange is easy to get wrong, and a mistake there would fail to compile as an override. Other call sites of the old names in this class probably need the same renames and still need a look. A test should inflate the card, bind a DeviceItem, and check that the name text and status visibility are applied.